Across the SDK's views, method names like initDialog and resetDialog are reused for unrelated jobs: building a form, querying a bound phone, sending an SMS code, submitting a login, tearing down a floating icon. The names mislead readers. Each method should be named for what it actually does.

In ForgetPasswordView, initDialog inflates forget_password_layout, looks up the QQ and unbound-phone containers, and adds the form to the window manager. The constructor calls it. resetDialog builds a params map with the username as "condition" to ask whether a phone is bound. Neither method has anything to do with a dialog, and the same two names mean different things across sibling classes. I'll rename them showForm and checkBoundPhone. That matches the other form views, where the builder also becomes showForm and the second method is named for its real job.

This is a pure rename, so behaviour stays the same. The work is keeping every caller consistent. Here that means the constructor, plus any listener or callback that calls resetDialog, which I still need to check. In other classes the renames cross files, for example ActionCallback.release and LoginCallback calling owner.showForm. A clean compile is the main check, and the forgot-password flow should still show the form and run the phone lookup.